After a configuration change such as rotation, or after process recreation, the payment screen ends up with a second PaymentFragment stacked in the container. The screen should show exactly one payment fragment however many times the activity is recreated, so that state, input and click handling are not duplicated.

Right now onCreate in PaymentActivity always begins a FragmentTransaction and adds a new PaymentFragment to R.id.container, tagged with its simple class name. The FragmentManager already restores the fragments it held when the activity is recreated from savedInstanceState. So every recreation adds one more instance on top of the restored ones, and two or more fragments end up sharing the same tag. A lookup by that tag then returns one of them in a way that is unclear. The fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null. I could instead call findFragmentByTag and add only if nothing comes back. But the null-bundle check is the usual pattern and it stays correct even if the tag changes later.

The toolbar listener setup runs every time and has to stay that way, because the views are recreated each time. A test should rotate or recreate the activity and assert that the fragments in R.id.container add up to exactly one PaymentFragment. It should also check that a first launch still adds one.